The Encoder method writeScaledInt32 has a misleading name. It actually clamps its argument and writes a single unsigned byte, not a 32-bit integer. Readers of packet encoders like the HCPR set-config encoder can misjudge payload layout. Its name should say what it writes, everywhere it is used.

In Encoder, writeScaledInt32 clamps the value with ByteWriter.clampUnsignedByte and then calls writeUInt8, so it emits one unsigned byte. Anyone reading HcprSetConfigPacket.encode would assume the command code and four zone values take four bytes each. In fact they take one byte each, followed by two 16-bit values from writeScaledUInt16. The behaviour is correct; the name is wrong. I'll rename the method to writeScaledUInt8 to match the existing writeScaledUInt16 naming. I won't change the body, because changing the body would alter wire formats that devices already accept.

Since this is a rename of a public method, every caller must move with it. That includes SetValuePacket, AngiStatusListPacket, DisplayPageEncoder, PacketEncoder, BikeConfigPacket and this file. I should also search the project for any other callers. Out-of-range inputs are still clamped to one unsigned byte as before, for example negated channel values or large drag scaling. Tests should pin down the exact bytes of HcprSetConfigPacket.encode: one byte each for the code and zones, two for min and max.